On the detail screen, audio playback can crash or misbehave when the user switches items quickly or leaves the screen before a clip finishes loading. Stopping a player that never started throws, and a background load can end up acting on a player that was already released. Separately, the recorded usage time keeps growing across pause and resume cycles. It should only count time spent in the foreground.

Right now `play()` and `stop()` call `player.stop()` on whatever player exists. If that player is still preparing, or never started, `MediaPlayer` is in a state where stop is illegal, and it throws. The worker thread in `play()` also reads the `player` field every time it touches it. If the user taps another item or leaves while prepare is running, that field has already been released and nulled or replaced, so the thread may call `setDataSource` or `start` on the wrong object or on null. I'll call stop only when `isPlaying()` is true, then always release. I'll also capture the new instance in a final local (`preparing`) for the thread to use, so each thread only drives its own player. One edge case is still open: a released `preparing` can still throw inside the thread. The existing catch handles that, so there is no crash, only a logged exception.

For usage time, `onPause` adds `now - bStartTime` to `utime`. `bStartTime` is set once, so each pause adds the whole time since entry again, and the total inflates. I'll record a new `rStartTime` in `onResume` and measure from that instead. `MyTapeDetailsActivity` has the same player and timing code and needs the same fix. A test should check that two pause/resume cycles add up only the foreground intervals, and that `stop()` on a player that has not started does not throw.